The float-tracking state in FlowContext lives in fields named x and y. These read like coordinates, but LineLayout actually treats them as the top positions of the left and right floats. The line-placement loop also keeps two aliases for the same line object, so the debug string mixes them. The fields and the loop should read clearly, with no change in behaviour.

FlowContext holds three protected ints, x, y and z. Both the constructor and reset() zero them. LineLayout reads context.x and context.y into its own leftEdge and rightEdge. I am renaming those LineLayout fields to leftFloatTop and rightFloatTop, so the context fields should carry the same names and the link between them is obvious. The names x and y also clash with line.x and lineX in the layout loop. I'll rename x and y in the declaration, the constructor and reset(). I'll leave z alone because I don't know what it is for yet. Any other file that reads context.x or context.y must be updated as well. The LineLayout constructor is the place I know of, and I still need to search the project for other uses.

In the loop over layout.getLines(), each element is cast to TimerRegistry as l and then aliased again as line. The maxRight assignment and the debug string use l, while everything else uses line. They are the same object, so I'll keep one variable, line, and use it throughout. The result must match exactly, including the maxRight assignment being skipped when absolute is true. A test should check that line positions and the linebox debug text are identical before and after, for both absolute and non-absolute blocks.